Screens that sell items or bundles have nowhere common to go to start an in-app purchase; each one works through its own listener types. The game activity should own one shared store purchaser that any scene can reach, so the purchase flow is consistent across shop screens.

RGame is the base activity. Through getContext() it already serves as the global access point for the camera, gameRef and screen ratio. It has nothing for billing. Meanwhile the shop cards use different callback styles: BundleCard uses a PurchaseHelper listener with VendorTransaction, and ItemCard uses a LoadCallback with LoadResult. Both are moving to one Billing.PurchaseCallback with onSuccess/onError and a PurchaseObserver. The purchase flow needs a single owner for its store connection, and the activity is the natural holder. I also don't want each card creating its own purchaser. So I give RGame one final Billing.Purchaser, built at construction, and expose it through getPurchaser().

Because the field is final and eager, callers never see null. I'm not sure the Purchaser constructor is safe to run before the activity is created, so that needs a check. Whether it survives the finish/startActivity restart path also needs a look. The other callers of SceneLoader.getLoadCallback() must move to the onSuccess/onError names. A test should confirm that getPurchaser() returns the same instance on repeated calls.